After a sign-up or login form is reset, the country fields return to "United Kingdom" and "+44", but the dial code actually sent can still be the last country picked. The code sent should always match the code the country picker and fields show.

Today the country dialog's item click does two separate things. It calls picker.setSelectedCountry, which stores the code in the picker's own selectedCountryCode field. Then it writes Const.phoneCode itself. The reset paths, such as clearEditext and the spots that put etCountryCodeLogin back to "+44", only reset the text fields. So Const.phoneCode keeps the previous country while the screen shows +44. The cause is that the picker and Const each hold a copy of the code, and nothing keeps the two in step.

Rather than add more writes to Const.phoneCode around the dialog, I want the picker to keep its code in Const.phoneCode directly and drop selectedCountryCode. That leaves one value. Its constructor, setSelectedCountry and getSelectedCountryCode all read or write it, and the dialog no longer touches Const. Each reset path then also sets Const.phoneCode back to "44". I still need to check that Const.phoneCode starts as "44", since the picker now shows it on creation. A test should pick another country, reset the form, and assert that Const.phoneCode is "44".